The start-up walkthrough test carries its own private copies of two helpers: one that waits for the app's background requests and drains the main looper, and one that collects the visible texts under a view. Other test classes need the same behaviour, and the copies can drift apart. The tab-by-tab printout also repeats the same text several times when a label appears more than once on a tab, which makes the output hard to read. The walkthrough should rely on the project's shared test helpers and print each distinct line of a tab only once, in the order it first appears.

StartApp starts a BackendStandIn on port 0, points the app at it and opens MainActivity. It then clicks through the tabs and, for each one, prints the texts under R.id.container, or under the decor view if there is no container. It has its own static settle(), which sleeps 50 ms and idles the main looper thirty times, and its own texts()/collect() pair. That pair walks visible views, takes non-empty TextView text with newlines turned into spaces, and stops at 40 entries. The same job is needed in the booking and account job tests. Those tests are also moving their backend setup into AppJobs.backend(edit), instead of writing temp JSON files and reusing ports. So AppJobs is the natural home for settle and texts, and StartApp should static-import them rather than keep private copies.

If the shared settle does not declare InterruptedException, which I expect since the wait is probably handled inside, start() no longer needs "throws Exception". Nothing else in the method throws a checked exception. The ViewGroup, ArrayList and List imports become unused and can go. I'll keep the Looper and shadowOf imports until I confirm nothing else in the file still uses them.

For the duplicates, I'll wrap the list from texts() in a LinkedHashSet at the print site. That keeps first-seen order and drops exact repeats, without changing the shared helper that other tests may rely on for counts or positions. The cost is that a genuinely repeated label, such as the same price on two cards, now prints once. That is fine for a readable dump but would be wrong for any assertion. I still need to check whether the shared texts() keeps the 40-entry cap. If it does, deduplication happens after the cap, so a tab can print fewer than 40 lines. The test has no assertions. What matters is that it still compiles, runs through every tab without a checked-exception signature, and prints each distinct line once per tab.